The shop fragment's binding class no longer compiles because it still refers to two views, `tarRatingBar` and `scoreText`, by names that its parent binding class `HeaderBannerBinding` probably does not declare. The parent seems to expose them as `ratingBar` and `extraText`. Several other binding classes in the project have the same mismatch. The class should build again against its parent, and it should behave exactly as before: the same rating, visibility, score text and text size reach the same two views, under the same refresh conditions.

`ShopFragmentBindingImpl` extends `HeaderBannerBinding` and uses inherited view fields throughout. The constructor clears each view's tag. In `executeBindings`, one block passes `halfRating` to the rating bar through `RatingBindingAdapter.setRatingLevel`, sets its visibility from `ratingVisibility`, and puts `scoreNumStr` into the score text view. When the 0x40 bit is set, the bar gets its fixed configuration through `setCentralizedRatingLevel` with 5 and `Boolean.TRUE`. Under mask 0x78, `scoreTextSize` is applied to the score text view. All of these refer to `tarRatingBar` and `scoreText`. Since the parent apparently names those views `ratingBar` and `extraText`, the references do not resolve.

One option is to restore the old names on the parent. Another is to add alias fields in this subclass. Restoring the names would break whatever now depends on the new ones. Alias fields would shadow or duplicate the inherited views and could drift out of step with them. The review list, warehouse item and store item bindings need the same kind of correction, so I am following the parent's names everywhere and repointing each reference, here and in those classes. The local variables `scoreNumStr` and `scoreTextSize` keep their names, because they describe the data and not the view. Some existing pairings are unclear, such as `nameText` receiving `releasedAt` and `countText` receiving `nameCn`. I am leaving them as they are, because this work only fixes names and does not change which value goes where.

Beyond a clean build, a test should bind the fragment and check three things. The rating bar must receive the half rating and the visibility. The extra text view must show the score string at the score text size. The centralized configuration must be applied only on a full refresh, not on every data change.